The photo viewer activity for gallery 159187 is harder to read than it should be. The BitmapCache field is called viewerSettings, which suggests configuration rather than a shared image cache. The caption-visibility helper takes a parameter named isChecked, as though it were tied to a checkbox. There is also clutter: a step-by-step dialog builder with throwaway variables, a redundant temporary in the file-name helper, needless casts and an int cast on an int. The names should say what things are and the clutter should go, with behaviour exactly as it is today.

In onCreate the activity gets a single BitmapCache from BitmapCache.getInstance and stores it in a field called viewerSettings. The pager adapter then passes that same instance to every PhotoViewerFragment.newInstance call. The field's comment already says this is one shared instance, but the name suggests a settings object, and anyone reading the adapter has to look up the declaration to learn it is a cache. I'm renaming it bitmapCache. The only uses I know of are the declaration, the assignment in onCreate and the newInstance call. I'll still search the file for anything else before finishing. The sibling gallery activity makes the same rename of its captionStore field, so both screens will use one name for one thing.

updatePageFragment takes a boolean named isChecked and passes it straight into setCaptionVisibility. Callers pass captionsVisible, so the value means "show captions". Calling it visible matches what the fragment method does with it. I'm leaving userInitiated alone, because it already says what it means. Only the parameter name changes. The range check against adapter.getCount() and the null check on the fragment returned by instantiateItem stay as they are. That matters because callers pass position + 1 on the last page, and the comment says that index is quietly dropped.

The permission-rationale dialog builds an AlertDialog.Builder, then reassigns builder2 after every setter, then creates and shows the dialog. The Builder setters return the same builder, so one fluent chain does the same work: setMessage, setPositiveButton, setNegativeButton, create, show. Both buttons still use the same onClickListener, so behaviour does not change.

buildUniqueFileUrl sets result to an empty string and later overwrites it unconditionally. Returning the concatenated "file://" path directly removes a variable that never carries a meaningful value. The loop that appends an incrementing index until no file exists is unchanged, so the generated URL stays the same. In onRequestPermissionsResult, the (int) cast on pager.getCurrentItem() does nothing because the method already returns int.

The caption toggle loop casts adapter to Gallery159187_Content.PhotoPagerAdapter twice per iteration to reach photoFragments. If adapter is declared as PhotoPagerAdapter, which the uncast accesses would require, those casts are noise. I need to confirm the field's declared type first. If it is only declared as a generic pager adapter, dropping the casts won't compile, and I'd either keep them or tighten the declaration. The null-then-get() pattern on the weak references stays as it is, including the continue when a fragment has been collected. Every page other than the current one still gets setCaptionVisibility(captionsVisible, false).

Nothing here should change what the user sees, so the checks are about preserving behaviour. Toggling captions should still animate the current page and update other live pages without animation, and pages created later should start in the toggled state. The storage-permission rationale dialog should still show its message with OK and Cancel wired to the same listener. Saving a photo twice into the same folder should still produce a second, index-suffixed file name instead of overwriting. Granting the wallpaper permission should still set the currently visible photo. The other file changes in this set are similar naming fixes, such as comparing to RecyclerView.NO_POSITION instead of -1, and they don't affect this activity.